The screen and resource fields on GameCanvas have misleading names. The main menu is called gameScreen, the menu screen is tileScreen, the play screen is stageScreen, the splash screen is menuScreen, the settings store is optionsScreen and the font is resources. This makes the code and tests hard to read and easy to get wrong. Each field should be named after what it actually holds.

Right now the OptionsTest checks that the OPTIONS entry leads to canvas.tileScreen, that sound toggles through canvas.optionsScreen.isSoundOn(), and that RIGHT_SOFT returns to canvas.gameScreen, which is the main menu. None of these names match their types. optionsScreen is a SettingsStore, tileScreen is a MenuScreen, and gameScreen is a MainMenuScreen. Meanwhile menuScreen is a SplashScreen and stageScreen is the real GameScreen. I'm renaming the GameCanvas fields to settings, font, splashScreen, mainMenuScreen, menuScreen and gameScreen, so each name follows its type or role. Some of the new names are old names reused for different objects, so I have to rename everything in one go. A partial rename would probably still compile while pointing at the wrong screen.

This is a rename only, and behaviour stays the same. The test's key presses, music-track waits and SettingsStore persistence checks keep their meaning. Every test that reaches into GameCanvas has to follow the new names: AboutTest, MainMenuTest, HelpTest, StartPackTest, PlayLevelTest and this one. The canvas's own switch cases also need updating, and any other screen classes that read these fields still need a look.